The sign-in tests have grown beyond sign-in. The file also holds the helpers that other screens' tests borrow: typing into the login page, reading the last alert's message and clicking a drawer row. Those tests then have to reach into this class for them. It also checks unrelated things, such as every response-dialog payload and the parsing of feed items and item subs. Every test repeats the same Robolectric boilerplate to open the next screen or press a dialog button. I want the sign-in tests to cover sign-in, sign-out, the profile and the reply reading they depend on, written briefly, with shared steps available to every test area.

Right now SignInTest declares typeLogin, message and clickDrawer as static helpers. typeLogin builds a PAGE_Login, fills userIdInput and passwordInput and clicks loginButton. message idles the looper and reads R.id.message from ShadowDialog.getLatestDialog(). clickDrawer performs an item click on menuList at the index of a code and then idles. Every place that follows a screen change writes Robolectric.buildActivity(X.class, shadowOf(page).getNextStartedActivity()).setup().get() by hand. Dialog buttons are pressed through ShadowDialog.getLatestDialog().findViewById(...). Reading a label needs a cast to TextView. These are steps, not sign-in behaviour, and other areas need them as well.

AppTest is becoming the home for shared steps. It gains typeLogin, a loginOpens that returns the intent of whatever page the login opens, and signIn built on top of those, plus alerts, the drawer and the next screen. Once that is done, SignInTest can drop its own copies. It should call the base class's message, typeLogin, tapDrawer, press, next and text. I want tapDrawer to return the page it was given. That way the profile test can read as next(tapDrawer(home, 300), PAGE_My_Profile.class) without a separate intent lookup. The drawer helper stays here for now because it reads menuAdapter codes for the assertions in this file. I am moving to a shared base rather than a separate static utility class, because AppTest already owns waitFor and the portal lifecycle, which these steps depend on.

Several tests here don't belong to sign-in. I am dropping responseDialogsShowOnlyErrorsNoticesAndTransportErrors, which loops over payloads that must not raise a dialog and then checks ERROR and NOTICE messages. Its transport-error tail is about the login screen, though. I am folding that into the empty-fields test, renamed emptyFieldsWrongPasswordAndNoPortalShowTheirMessages. After the wrong-password case, it stops the portal, signs in again, waits for a message containing 127.0.0.1 and checks that no activity was started. Because portal.stop() comes last in that test, the earlier cases still run against a live portal.

feedXmlHandlerReadsChannelItemsAndItemSubs checked paging, items and item subs. That is feed parsing rather than sign-in. What sign-in does depend on is that a name escaped twice, like "A &amp;amp; B", comes back as "A & B". The test shrinks to exactly that and becomes repliesAreReadWithTheirTextsEscapedTwiceUndone. The class comment changes to say "the reading of replies". The ChannelInfo and FeedXmlHandler imports stay. FormRecord, ReportRecord and ResponseDialogs are no longer needed, and neither are Dialog, Intent, TextView, Robolectric, ShadowDialog or assertFalse.

registeredAccountGoesToConfirmation sets user_status to REGISTER and expects PAGE_Register_Confirmation with the email extra. I am taking it out of this file. The matching check in AccountScreensTest is also leaving registerSendsTheForm. Before this lands, I still need to confirm that the confirmation path and the dropped response-dialog and item-parsing checks are covered somewhere else. Otherwise this removes coverage rather than moving it.

The remaining tests should still pin down the same things. Sign-in stores user_name and the portal's token, and shows the name in my_userlogin_name. The drawer holds 301 for citizens, and 400 and 104 but not 301 for officers. Sign-out clears the token and user_id and leads to a guest Home showing 200 but not 300. The profile fields also stay pinned. Any caller elsewhere that used SignInTest.typeLogin, message or clickDrawer statically has to switch to the AppTest versions, and I need to check the other test files for those references.